ScreenRouter calls the BalanceRequest screen with method names (hideLoading, showError, onDecryptedResponse, onEncryptedResponse) that no longer match that screen's callback. The balance request screen should get its loading, error, default-message and reply events under the same names the BalanceRequestReport screen already uses. Separately, one reply path hands the "Recharge" reply to the wrong recharge handler; it should reach handleDecryptedMessage. Until both are fixed, balance requests and recharges are not handled correctly.

ScreenRouter routes each outcome to a screen by title in several switches: end of loading, an error with the server's message, an error with Messages.DEFAULT_MESSAGE, and two reply dispatches. For "BalanceRequest" it currently calls hideLoading, showError(message), showError(DEFAULT_MESSAGE), onDecryptedResponse and onEncryptedResponse. The neighbouring "BalanceRequestReport" case calls show, show(message), onResponse and onParsed at the same points. The balance request callback is probably being moved to that same naming, so the router's calls have to follow, or the project will not compile.

I keep the mapping exact. hideLoading becomes show(), both showError calls become show(String), onDecryptedResponse becomes onResponse in the dispatch where the report screen uses onResponse, and onEncryptedResponse becomes onParsed where the report screen uses onParsed. Swapping those last two would feed a screen the wrong form of body, so the position of each call matters more than the names. In one reply dispatch, the one that also handles "Operator" via handleOperatorList, the "Recharge" case calls handleRechargeResponse, and it should call handleDecryptedMessage. RechargeCallback is losing its default adapter methods (show, loadOperators, recharge, onResponse, onParsed and so on), so the router must call the interface's own methods directly. I still need to check that no other caller relies on those defaults.

A test should use mock screens and push one event of each kind for "BalanceRequest". It should check that show() fires on end of loading and show(message) fires with the server text and with DEFAULT_MESSAGE. It should also check that onResponse and onParsed each fire from the right dispatch. One more case should confirm that a "Recharge" reply in that dispatch reaches handleDecryptedMessage, not handleRechargeResponse.